The network interceptors import their OkHttp types from a package named `b` and call single-letter methods on them, such as `chain.a()`, `request.a().v()` and `builder.o(...)`. This does not match the public `okhttp3` API the app is meant to build against, and nobody can tell what each call does. The session-expiry interceptor is the clearest case. It should use the real `okhttp3` classes and their named methods while keeping its current behaviour: a response that reports an expired session is retried once with the refreshed `appSessionId`, and the response body still reaches the caller intact.

Today the interceptor gets the request from the chain and proceeds with it. It then inspects the response body to decide whether the session has expired. To do that it asks the body's source for everything up to `Long.MAX_VALUE`, takes its buffer, makes what looks like a copy of it, reads that copy as text, and parses it into `BaseData` with Gson. If the session has expired, it posts a `WsReconnectEvent`. It then rebuilds the URL by removing every `appSessionId` parameter and adding the current one, and proceeds a second time. The retried response is returned without being checked again. The logic is fine; the problem is that every call goes through the `b` package with names like `a`, `c`, `E` and `t`, which are unclear.

I'll move the imports to `okhttp3` and replace each call with its named counterpart. `chain.request()` and `chain.proceed(...)` handle the chain. `request.url().newBuilder()` gives the URL builder, with `removeAllEncodedQueryParameters` and then `addEncodedQueryParameter` on it. `request.newBuilder().url(...).build()` makes the retry request. On the response side I'll use `response.body().source()`, `request(Long.MAX_VALUE)`, `buffer().clone().readUtf8()` and `gson.fromJson`. The `clone()` matters: reading a copy of the buffer leaves the body for the caller to consume, and reading the buffer directly would drain it. I'm keeping the remove-then-add order so a duplicate `appSessionId` can't reach the server. The encoded add does not percent-encode the session id value, which is probably fine for ids, but it's worth a look.

The other interceptors (`CommonParamsInterceptor`, `AuthCookieInterceptor`, `FormBodyInterceptor`, `OnlineCacheInterceptor`) get the same treatment, and the build dependency needs checking too. A test should cover two cases. First, an expired response followed by a normal one: the retried URL carries exactly one `appSessionId` with the new value, the event is posted, and the returned body is still readable. Second, a non-JSON or null body: it counts as not expired and no retry happens.